When the activation detail screen gets a store response that means the user should see search suggestions, it should open the store search suggestions page built from that response's button map. It should open it the same way the no-store error screen opens that page. Today the call it makes does not match the factory the suggestions fragment offers, so this path is broken.

In ActivationDetailView, the handler sets the response's page type to "byodSearchSuggestions" and then posts a replace-fragment event. The event keeps the back stack and does not pop. The fragment in it comes from StoreSearchSuggestionsFragment.newInstance, which receives the PageModel's button map. The fragment's factory is probably meant to be newInstanceWithButtons, which takes the button map and a second string argument. ActivateDeviceNoStoreErrorFragment is moving to that same call with an empty string, so I will match it and pass "" as well. That keeps the two entry points consistent.

The page type override, the no-pop event and the response passed along all stay the same. I still need to check what the string parameter controls inside StoreSearchSuggestionsFragment, and whether an empty value is right here. A test should confirm that the posted event carries a StoreSearchSuggestionsFragment built from the response's buttons, and that getPageType reports "byodSearchSuggestions".